The class that holds update-check state (the app tag, the default update kind, and whether updates have already been checked) is named ColorAttrs. The name suggests theme colours and misleads anyone reading the update logic in LicensedActivity. It should carry a name that says what it holds, with no change in behaviour.

Today LicensedActivity calls ColorAttrs.setup(appTag, null, null) in onCreate. Later in onCreate it sets ColorAttrs.defaultKind to "Download" and ColorAttrs.tag to appTag. In onStart it runs checkForUpdates only when ColorAttrs.updatesChecked is false. None of this concerns colours, so the class name hides its purpose. I rename the class to UpdateSettings and keep it in the app.settings package. I am not splitting the class or moving the fields into the activity, because other code probably reads the same static state. A plain rename keeps every caller working on the same static fields.

In this file I swap the import and the four places that use the class; the arguments and the order of calls stay as they are. The class file itself has to be renamed. Every other reference in the project, any tests included, still needs a search and an update, or the build breaks. There is no new behaviour to test. The check is that the project compiles and the update check still runs once, gated by updatesChecked.